Fragments that share the same base class call the same helpers by different names: different wrappers for the zoom root view, different loader-dismissal calls, and string versus collection emptiness checks. This template-shift screen should use the single agreed set of helper names so it keeps compiling and behaving the same.

Right now onCreateView wraps the inflated view with setupRootView. The failure callback of the save request calls handleRequestFailure. The add-mode check for at least one rotation day passes rotationAdapter.selectedDays to UrlSettings.isBlankString. Other fragments reach the same base behaviour through initRootView, wrapRootView and wrapWithZoom. UrlSettings is being made consistent too: isBlankString is for strings and isEmptyCollection is for lists. The selected days are probably a collection, so a string check on them reads wrong and likely will not resolve once the names settle.

I will switch to wrapInZoomLayout, hideLoader and UrlSettings.isEmptyCollection rather than keep local aliases, so every fragment reads alike. The failure path probably did nothing beyond dismissing the loader, but I still need to confirm that. Tests should pin three things: the returned view is the zoom-wrapped root; add mode with no rotation days selected still shows the R_1000000000574/R_1000000000813 alert; and a network failure clears the loader.